In the doctor exchange screen, after a doctor picks a different province from the city list, the chat rooms for that province appear. Pulling the list down to refresh then reloads rooms for the default province instead of the picked one. The room list should look the same after a refresh. The chosen-province test should cover the pull-to-refresh case, so that a refresh that quietly swaps the list cannot pass. The pull gesture is already written out inline in the video test, and it should be shared between tests rather than copied.

Right now `DoctorExChange.onRefresh` calls `FindProvinceChatRoom(Constants.PROVINCES)`. The activity result from the city picker sets `cityselect_tv` and queries with the chosen string, but it never keeps that string. So a pull throws away the user's choice. The fix is to store the chosen province in the fragment and refresh with it. When nothing has been picked yet, refresh falls back to `Constants.PROVINCES`, which keeps the no-choice path as it is.

The test needs to exercise this. The province test already picks the second city and waits for "上海市医生交流室" with "上海市" in the title. After that I pull the list. The simple check would be that the rows still read "上海市医生交流室", but on its own that proves nothing. `onRefresh` stops the header at once via `onLoad`, so right after the pull the rows are still the old ones whether or not a request went out. The refresh probably shows a progress dialog while the request runs. So I take `ShadowDialog.getLatestDialog()` before the pull and again after it, assert they differ, wait until the new one is no longer showing, and only then compare rows. This ties the assertion to the response that actually came back. With the old code, that response would be the default province's rooms.

The video test already sends the same down, move and up events inline to trigger a refresh. I'll move those three `dispatchTouchEvent` calls into a private static `pull(ListView)` helper and use it in both places. The video test behaves the same, since the gesture, coordinates and timing are unchanged.